The sync failure handler still uses the old names for the file sync reporter, the no-connectivity exception and the status handler type, while the workers around it have moved to the new ones. The workers pass the handler's shared status flow straight into task factories and run it directly, so the sync code no longer fits together. The handler needs to match the current contracts again. Failure handling must not change: file download statuses still reach the reporter, failures still collect in one place, and a lost connection is still reported as "no_connection", not as a reason to re-authenticate.

Right now `SyncFailureHandler` takes an `Optional<SyncReporter>` and calls `recordDownload(status, syncTask)` on it for `SyncTask.FileSyncTask` statuses. Its shared `statusFlow` and the per-task handler that `getTaskStatusHandler`-style creation returns are both typed as `SyncStatusHandler`, and the per-task handler forwards into the shared one with `statusFlow.handle(...)`. In the exception mapping, `NoConnectionException` turns into "no_connection", `SocketTimeoutException` into "timeout_error", and anything else into "need_to_reauth". The other workers now inject `SyncReporter2`, read `networkTaskStatusHandler.statusFlow` as a property to pass into the task factories, and call `statusFlow.run(...)`. `SuspendInvoker` already lives in `app.sync4`, so this class is the one out of step.

I want to retype both handlers as `SuspendInvoker`, build them with its lambda form, and forward with `run`. The reporter field becomes `Optional<SyncReporter2>` and its call becomes `recordTaskStatus`. The import changes to `NoConnectivityException`. I could keep `SyncStatusHandler` and add an adapter, but the callers already expect `SuspendInvoker`, so a second wrapper type would just add a conversion at every factory call. Keeping the handler as a `val` also fits the callers that now read it as a property.

The exception mapping is the edge case I care most about. If the `when` still checked a class the network layer no longer throws, connectivity losses would fall through to "need_to_reauth" and send users to log in again for no reason. The order inside the per-task handler has to stay the same. Each status is stored, then file tasks are recorded, then the status passes through the shared flow so failures gather in one set, and only after that can an auth error cancel the master job. The `Failure.IgnorableSyncFailure` exclusion in the shared flow also stays as it is. I still need to check that the DI module provides `Optional<SyncReporter2>` and that no caller still calls `handle` or `getStatusFlow()`.

Tests should pin several things down. A no-connectivity exception must map to "no_connection", and a timeout to "timeout_error". A `FileSyncTask` status must reach the reporter's `recordTaskStatus`, and an empty Optional must be tolerated. Error statuses from several tasks must end up in the shared handler. An ignorable failure must not trigger `handleFailure`.